An error action supplied to ApiRequest is silently dropped. When retries are configured, the retry wrapper is built with no error action. Without retries, none is passed at all. Callers' error handlers never run. They should run, with or without retries, unless the caller opts into the default.

Today the constructor call builds the third argument as a RetryAction with a null inner action when retry is non-null and bit 0x400 of defaultsMask is clear. In every other case it passes null. So errorAction is never forwarded to the superclass. The success slot already handles this properly. It wraps successAction in RetryingSuccessAction, or passes it directly, and drops it to null only when bit 0x800 marks it as defaulted. The error slot should mirror that: pass errorAction into RetryAction, or directly when there is no retry, and null it only when bit 0x1000 is set. By analogy with 0x800 and 0x2000, that bit probably means "error action defaulted".

I keep the structure parallel to the success branch rather than inventing a new helper, so the mask handling stays readable. Still to confirm: that RetryAction accepts and invokes a non-null delegate, and that 0x1000 really is the error-action default bit. Tests should cover four cases: with retry plus an error action, the action fires once retries are exhausted; without retry, it fires directly; with 0x1000 set, it is null in both cases; and with 0x400 set, no RetryAction is created.